When placing several Gali bets at once and only some succeed, the app wipes every bet list and the crossing and copy input fields. The entries whose requests failed disappear, so the user has to re-enter them from memory and may not know which ones were lost. After a partial failure, only the bets that were actually placed should leave the screen. The unsent ones should stay ready to retry.

Right now placeGaliBets loops over the entries, counts successes in ok and remembers the last error. After the loop, if ok > 0, it clears leftBets, rightBets and jodiBets wholesale and empties the etCross and etCopy fields. The problem is that this clearing depends on "any success", not on what actually succeeded. I want each successful list bet to drop out of its own list right when its response comes back. When tabIndex == 0, I choose leftBets, rightBets or jodiBets from the entry's type ("LEFT", "RIGHT", else jodi) and remove that number. The alternative is to collect the succeeded entries and filter the lists after the loop. But removing in place is simpler, and if something throws midway the lists still match reality. The bulk clear goes away, and the adapters' notifyDataSetChanged and updateSummary still run when ok > 0.

The crossing and copy fields can't be partially cleared, because one digits/amount pair produces many bets. So I clear them only when ok == entries.size, and otherwise leave them so the user can resend. One edge case is that on other tabs nothing is removed from the lists, which is correct because those bets don't come from the lists. I should probably check that a removed number can't appear twice across types. A test should run a mixed success/failure batch on tab 0 and confirm that only the failed numbers remain. It should also confirm the cross and copy inputs survive a partial failure and clear on full success.